The audio and call code is full of bare numbers passed to Android APIs. Stream volume calls use 3, 4 and 5, the ringer mode is set with 1, colours use -1, and a permission check compares against 0. Readers cannot tell which stream, mode or colour is meant, and the comments copy the problem by talking about "stream 3". The code should name these values through the platform constants, and the comments should describe them in words. Behaviour must not change.

SpeakUpSettings saves the ringer mode and the volume of stream 3 in its constructor. It works out speakUpVolume by scaling the ring stream's level onto stream 3's maximum, with Math.max(1, …) so it never divides by zero. setAudio later puts the saved volume back on stream 3. Stream 3 is AudioManager.STREAM_MUSIC, but nothing in the file says so. The class comment and the setAudio comment both say "stream 3" too, which is why the intent is hard to follow.

I'm replacing each literal with the named constant that has the same value: STREAM_MUSIC in this class, and RINGER_MODE_VIBRATE for the ringer mode passed to applyMode. In the related files, 4 and 5 become STREAM_ALARM and STREAM_NOTIFICATION. A colour of -1 becomes Color.WHITE, the permission result of 0 becomes PackageManager.PERMISSION_GRANTED, and SDK level 26 becomes VERSION_CODES.O. I considered adding local constants, but the framework already defines these names, so a copy would just be one more thing to keep in step. Every value is identical to the literal it replaces, so the compiled behaviour shouldn't change. The speakUpVolume arithmetic, the Math.max guard and the `restore || volume > 0` condition stay exactly as they are.

Other files need imports. AudioManager is needed in the utterance listener and in BlockCallService, and Color is needed in OutgoingCallFragment. IncomingCallFragment, CallAnnouncer and CallRouter probably already import Color, AudioManager and PackageManager, but I still need to check. A test should confirm that speakUpVolume comes out the same, that the saved music volume is restored on release even when it is 0, and that the volume is not restored between announcements when it is 0.